Reordering items in our lazy grids by drag and drop is clumsy to set up. Each screen has to build the drag-and-drop state itself and scroll the grid by hand whenever a dragged item nears an edge. The move callback can also keep acting on a stale edit mode after the user toggles it. I want one composable-friendly way to get that state for a grid. It should scroll the grid automatically while an item is dragged near an edge, and always respect the current edit mode.

Right now GridDragDropState only takes a LazyGridState, a CoroutineScope and an onMove callback. When an item is dragged near an edge it posts scroll amounts to its scrollChannel, but nothing in this file reads that channel. Every caller therefore has to remember the state and launch its own loop to apply those amounts. If the state is remembered without editMode as a key, the onMove lambda it holds is probably the one captured when it was first built, so it sees an outdated edit mode.

I'll add a composable builder next to the class. It takes a scope from rememberCoroutineScope and remembers the state keyed on both gridState and editMode. It runs a LaunchedEffect keyed on that state which loops forever, receiving from scrollChannel and calling the suspending scrollBy on the grid. Keying the effect on the state means a rebuild cancels the old collector and starts one on the new channel, so two loops never scroll the same grid. I'm deliberately not keying on onMove itself. Callers usually pass a fresh lambda on every recomposition, and that would rebuild the state constantly. One trade-off: toggling editMode in the middle of a drag discards that drag. That seems acceptable because edit mode gates dragging anyway.

I'm also adding a small private plus operator from IntOffset and IntSize to an item's bottom-end corner. The class's hit-testing probably needs it to compare the dragged item's far edge. Screens that build the state by hand still need a look so they move to the builder. Tests should check three things: a drag near an edge scrolls the grid, toggling editMode yields a new state whose onMove sees the new mode, and moves report the right indices.